Logging across the app goes through several different `Logger` classes from different packages, each with its own method names. This makes log calls inconsistent and hard to follow. All of it should go through one logging library, Timber, with the same calls everywhere.

In this fragment, the catch block around `binding.resultPager.setCurrentItem(0, false)` and `isInitialLoad = false` logs the exception with `Logger.e(e)` from `logging.Logger`. Elsewhere the same job is done by `app.log.Logger`, `log.Logger` and `util.Logger`. Their methods differ too: `error`, `logError`, `log`, `info`, `logger.debug` and `instance.error`. Nothing ties these together, so a reader can't tell where output goes or at what level. Moving every call site to `timber.log.Timber` gives one API.

Here the change is small. I swap the import and call `Timber.e(e)`, which keeps the error level. The other call sites map by intent: plain `log` becomes `Timber.d` and `info` becomes `Timber.i`. After that I still need to check two things. Timber has to be a dependency and a tree must be planted at startup, or these calls log nothing. I also need to see whether any old `Logger` classes are left unused. A test isn't worth much here, but a build will catch any imports I miss.